The optional-fund repository implementation does not build. Two reactive chains call methods named u and a, which are unclear and do not match the Observable API the rest of the code uses. The override for persisting a reordered fund list also does not line up with the name callers use, saveSortedFunds. The class should compile, run these pipelines as intended, and fulfil the repository contract.

The grouping pipeline takes the list of OptionalGroupChoiceSubEntity items and regroups it by the isHasBuy getter, putting unbought entries before bought ones. That step is chained with .u(...), which is really a map over the list. Both that pipeline and the NetWorthBean sorting pipeline, which calls FundListUtils.sortFundList, then apply SchedulerTransformers.ioMainTransformer() through .a(...). A transformer is applied with compose, so I will use compose there. I will keep the explicit generic witnesses on ioMainTransformer so the element types still infer correctly. I will not swap in subscribeOn/observeOn by hand, because the shared transformer is clearly the project's convention. The lambda body and the grouping logic, including the checks for a missing bought or unbought group, stay as they are.

The method annotated @Override and called sortFunds wraps a fromCallable that persists the ordering, so it saves the order rather than sorting anything. The repository contract probably declares it as saveSortedFunds, but I need to confirm that in OptionalRepository and in the callers before renaming it. If the interface still says sortFunds, it has to change too. A test should check that the grouping map returns unbought entries ahead of bought ones, including when every item is in one group, and that the sort pipeline emits the list in the order from sortFundList.